WeChat Pay results never reach the recharge screen in a real app. The WeChat SDK delivers its payment answer to a dedicated result screen that the app does not provide. Without it, a WeChat recharge cannot finish or report success or failure. The app needs to receive that answer, hand it to the recharge screen as it already expects, and close again.

Today the WeiXinPay class only sends the pay request. Its comment says the answer arrives as BusEvent 6 with an int "errCode" in the bundle, and MyRechargeActivity passes that to PayFacade.weiXinProcessResult. Nothing in the app actually posts that event, though. WeChat opens an entry activity in the wxapi package to report the result, so I'm adding WXPayEntryActivity. It implements IWXAPIEventHandler, posts BusEvent 6 in onResp, and finishes. If handleIntent doesn't accept the intent, it finishes right away. Reusing the existing event means the recharge screen's handling doesn't change. It probably also needs a manifest entry, which I still need to check.

The RechargeTest case weChatAnswerComesAsEvent6AndRetryAfterReturnKeepsOrder gets renamed. After the first tap it should follow into WXPayEntryActivity and assert that it is finishing while the order status stays "0". After the paid retry it follows again before checking success, payType "3" and a balance of "150.00". The test shadow of WXAPIFactory probably needs to launch that screen as well.